On the shared-person screen, tapping delete on a share and waiting for the server to confirm can remove the wrong row. The list may be refreshed while the request is in flight, so a different person's share can disappear from the screen while the deleted one stays. After a successful removal, the share the user actually tapped should vanish, and nothing else.

Today the delete handler in initListener captures the adapter position at tap time. The onSuccess callback of removeDeviceShare then calls mSharedDeviceAdapter.remove(position) with that stale index. If the list is refetched or reordered in the meantime, that index can point at another ShareInfo, or it can point past the end. The result is a wrong row removed or an index problem, and the title and empty-view visibility then follows a miscounted list.

I'll keep the tapped shareInfo and, on success, search the adapter's current data for the entry with the same getUserId() and getNudId(). I remove that index and stop at the first match. If no entry matches, because the refreshed list already dropped it, I remove nothing. I match on these two ids rather than on object identity because a refetch probably builds new ShareInfo objects. The ids are compared with ==, which suits primitive ids. If they are boxed types, that needs a look. The visibility updates for mRvTitle and mLlEmpty stay after the search and read the real count. A test should replace the adapter data between the tap and the success callback, then check that only the matching share goes and that a missing share causes no removal or crash.